The item-bought popup still calls SpriteManager under names that the other reworked GUI and goal code no longer uses, such as setAlpha, setOrigin, pulse, setFade and setPositionXYZ. It is out of step with the current sprite API and probably no longer builds. The popup should keep its behaviour: the pulsing "bought" node, the fading-in highlight sprite, and the result node sliding into place. It should be expressed in the same SpriteManager vocabulary the rest of the game code now uses.

Right now ItemBoughtGuiSet drives sprite 23 and sprite 6 through helper names that the neighbouring callers have dropped. GoalView, CgedChains and LkShooter are moving to setScaleXY, setScaleAnimated, setPositionXY, setRotationY and direct writes to SpriteManager.alpha. This class still uses setAlpha, setOrigin, pulse, setFade and setPositionXYZ, so it is probably the next caller to bring over. Otherwise it is left calling methods the sprite API likely no longer offers.

I mean to map each call to the API's own name rather than add aliases to SpriteManager. NodeStore is getting an alias block, but aliases on SpriteManager would keep misleading names alive. setFade, for example, is really a scale set here. So the per-frame alpha goes straight into SpriteManager.alpha at getSpriteIndex(6). The 0.5/0.5/0 origin becomes centerOrigin. pulse becomes setScaleAnimated with the same six arguments. The four-argument setFade(sprite, 0, 1, 0) becomes setScaleXY(sprite, 0, 1), which drops the trailing 0. In onResult, setPositionXYZ becomes setPosition with the same coordinates. The NodeStore calls there stay as they are.

Edge cases need a look. The alpha of 1.5 is now written raw, so any clamping or dirty-marking the old setter did is bypassed. I also need to confirm that centerOrigin really means a half/half origin with zero depth. Other callers of the old names elsewhere may need the same treatment. A test should open the popup and check three things: sprite 23 starts at x-scale 0 and animates up, sprite 6's alpha tracks elapsed time, and the result node ends at 400, 600.